The banner placement code in AdLayout is hard to read and review. The add-view call passes raw -1 and -2 for the layout sizes, with a comment needed to explain them. updateLayout works entirely in single-letter locals (i, j, k, l, i1), so checking which value is the screen width and which is the banner height means tracing every assignment. I want this code to say what it means. It should keep exactly the same positioning and relayout behaviour, so the alignment math and the change detection can be trusted and edited safely later.

Right now addBannerToLayout adds the banner's view to an AbsoluteLayout with LayoutParams(-1, -2, xPos, yPos), and a comment says these mean FILL_PARENT width and WRAP_CONTENT height. updateLayout reads the banner width and height and the display width and height into i, j, k and l. It compares them with the four last* fields and, if any differ, stores them and computes xPos from horizontalAlign. Case 2 gives right-aligned k - i. Case 0 centres using (k - i) >> 1 through a temporary i1. Case 1 sets xPos to 0. For yPos, case 0 picks bottomOffset when k > l and topOffset otherwise, and case 2 uses l - j. After that, RemoveViewTask is posted to the UI thread.

The fix is naming, not logic. The AbsoluteLayout.LayoutParams constants replace -1 and -2 and make that comment unnecessary. bannerWidth, bannerHeight, screenWidth and screenHeight replace i, j, k and l. I also fold i1 into the centring expression, since it only held screenWidth - bannerWidth for one shift. Dropping i1's declaration just before the switch is fine because nothing else uses it. I keep the switch labels 0, 1 and 2 as they are. Their meaning lives in whatever sets horizontalAlign and verticalAlign, and renaming them would take a wider look than this pass. The same goes for the odd-looking landscape/bottomOffset pairing: I leave it as is and only rewrite the condition in the new names.

The edge cases stay as they were. The banner reports 0x0 while hidden, so its first display still changes the sizes and triggers a relayout. A banner wider than the screen still gives a negative offset, and the arithmetic shift rounds toward negative infinity just as before. The worked examples in the comments (80 for 480/320, 750 for 800/50) still hold.

Other files get the same clean-up in this pass: AdBanner's magic visibility and cache-quality numbers become View constants, TaskScheduler gets generics, and the misleading initialKeywords field, which feeds request.b, is renamed testDevices. A test should pin down that xPos and yPos come out the same for each alignment given fixed banner and screen sizes. It should also check that a relayout is posted only when one of the four dimensions changes.